On the exams screen, switching batches quickly can show the wrong schedule. Suppose I pick one batch and the server is slow to answer, and I then pick another batch. The newer batch's schedules appear first. When the slow answer for the earlier batch finally arrives, it overwrites them, so the screen shows another batch's exams under the batch I actually chose. Only the most recent batch selection should decide what the screen shows. An answer that comes late for an earlier selection must never replace it. A regression test should guard this.

In ExamViewModel, refreshExams calls viewModelScope.launch and does not keep the job it starts. Each run reads one snapshot of the preferences, picks the batch (visitors without their own batch fall back to batch 43), fetches, and writes the result into uiState. Picking a batch triggers a refresh, so two selections in a row produce two independent coroutines. Whichever finishes last writes last. If the request for the earlier batch is slower, its result lands on top of the newer one. The snapshot read only protects a single run from preference changes during its own fetch. It does nothing about runs competing with each other.

I could tag each result with the batch it was fetched for and drop it if that no longer matches the current preference. That adds a comparison to every write and still leaves the stale network call running. The simpler fix is to keep a refreshJob field on the view model. refreshExams cancels any job still in flight and then stores the new launch. A cancelled coroutine cannot write anything after its suspension point, so the older answer is thrown away. This also covers repeated refreshes for the same batch. The view model already catches CancellationException somewhere, so I need to check that the catch rethrows, or at least does not write an error or clear loading after a cancel. If it did, a cancelled run could still disturb the state. Cancelling the previous refresh means the loading flag belongs to the new run, which sets it itself, so nothing should stay stuck.

The test needs real ordering, not a mock. I will build a Retrofit K7Api against the stub server at ServerConfig.baseUrl, using an OkHttp interceptor that sleeps 1,500 ms when the batch query parameter is "44". I will wrap that in a CachedRepository with the component's cacheDao and json, and hand it to a fresh ExamViewModel along with a saved visitor. I have to collect screenState in viewModelScope so the state flow stays hot. Then I select 44 and wait until the state shows batch 44 and loading. Next I select 45 and wait for the schedule ids to equal exactly b45-midterm. Finally I idle long enough, about 2,500 ms, for batch 44's slow answer to have arrived, and assert the ids are still only b45-midterm.

The interceptor sleeps on an OkHttp thread, so cancelling the coroutine may not stop the HTTP call itself. That is fine. What matters is that the result is never applied. Waiting past the delay is what makes the test pin down that guarantee rather than pass by timing luck.